When the test driver pops an activity that has finished, the activity below never gets onActivityResult. Screens that reload after a child flow reports success therefore cannot be tested. An example is the partner packages tab, which reloads after the add-on flow succeeds. The driver should hand on results the way the system does.

Today the loop in TvDriver pops finishing activities while the top of the stack is finishing. For each one it calls destroy, then restarts and resumes the new top, and notes any receivers it registered. At no point does the activity below learn what the finished one returned. So a caller that started a flow for a result is never told, whether the flow succeeded or the user backed out. I want to take the finishing activity before popping it. Once the stack is known to be non-empty, I pass its intent, result code and result intent to shadowOf(below).receiveResult, before the restart and resume. That order roughly matches the real lifecycle.

The edge case is an activity started without a request code. There Robolectric has no pending request to match, and receiveResult probably throws a NullPointerException. I catch that and treat it as "no result to hand on" rather than tracking request codes myself. An activity that never set a result should arrive as cancelled, which the shadow's default result code should give. A test should open the packages tab, drive the add-on flow to success, and check that the list reloads.